The update button's show and hide slide animations use a listener class whose name, AnimationEndListener, says nothing about what it belongs to. That listener also points at an UpdateButton in a different package from the one this button lives in. The listener should be clearly tied to the update button, should refer to this button class, and should reset the right animator field. The aim is to keep the slide-in and slide-out behaviour correct and the code easy to follow.

At present UpdateButton builds a 180 ms AnimatorSet with Interpolators2.DEFAULT. It slides TRANSLATION_Y either to 0 or to dp(48f), and passes a listener with mode byte 0 for show and 1 for hide. That listener is AnimationEndListener, a generic name that hides its purpose. The listener it should become, UpdateButtonAnimationListener, works on its own button field. In mode 0 it clears the button's animator. Otherwise it sets the button INVISIBLE (4) when getTag() is null, then clears the animator. That listener currently imports org.telegram.ui.Components.UpdateButton and writes currentAnimator, which probably isn't the class this code belongs to or the field it uses.

I'll switch the import and both constructor calls in UpdateButton to UpdateButtonAnimationListener. In the listener, I'll import org.telegram.plus.update.UpdateButton and clear animatorSet instead of currentAnimator. Then the button's reference is released when the animation ends, so the next show or hide starts clean. The old AnimationEndListener may still have other users, so that needs a look before anything is deleted. A test should check two things: after a hide animation ends with no tag, the button is INVISIBLE and animatorSet is null; after a show, only animatorSet is cleared.